The playlist item thumbnail is private to its file, so other playlist UI cannot reuse it. It also no longer compiles, because the media-playing animation's parameter has been renamed. The thumbnail should build again and be usable across the module.

Today PlaylistItemThumbnail is a private composable. It draws the image, and when showMediaPlaying is true it layers MediaPlayingAnimation on top with a 70%-opaque onSurfaceVariant background. It passes its own isPlaying value to the animation's isPlaying argument. The animation now takes isSpeaking instead, so that call site has to follow. I keep the thumbnail's public isPlaying name and only map it to isSpeaking, so callers don't notice the rename.

I'm widening visibility to internal, not public, so it can be used from other files in the module without leaking outside it. Other playlist screens are also moving to the new OverflowMenuItem.MenuItem and Divider API and now import AudioPlaybackVoiceType. Those files need to compile together with this one. A test should check that the animation appears only when showMediaPlaying is true and that it receives the isPlaying value as isSpeaking.